The happening detail screen no longer builds. Its presenter reads the interactor's activity flags as properties and passes the interactor's arguments under a parameter name that the interactor does not use. The presenter's title is declared nullable, but the fragment promises a non-null title to its callers. I want the presenter, its contract and the fragment to agree with the interactor so the module compiles again. Runtime behaviour must not change: the same tap routing, the same login gating, and the same flag and title values reaching the screen.

At the moment, DefaultDetailHappeningPresenter calls `interactor.setArguments(arguments = arguments)` and reads `isActivePoolParties`, `isActiveRestaurant`, `isActiveMynt`, `isActiveNightClub`, `isActiveJoin`, `isActiveTickets` and `isActiveTables` as if they were properties. The interactor probably declares these as functions, and it probably names the `setArguments` parameter `arg`. A Kotlin named argument has to match the declared parameter name exactly, so both the call and the property-style reads fail to compile. `titleTop` is declared `String?` both in `DetailHappeningPresenter` and in its implementation. FragmentDetailHappening's `getTitleTop()` returns a non-null `String`, so handing it a nullable value will not type-check. The fragment also calls `presenter.isActiveTickets()` and similar, while the presenter interface exposes these as `val`s.

I could instead turn the interactor's flags back into properties. However, the interactor is the lower layer and may have other implementers or callers, and its `getTitleTop()` already looks non-null. Fitting the callers to it touches less. I will call the flags as functions, use `arg =` in the `setArguments` call, make `titleTop` a non-null `String` in both the presenter interface and the implementation, and have the fragment read the presenter's properties without parentheses. DefaultHappeningView reads the fragment through `adapter.getItem(pos)`, and the fragment's own methods are functions, so that view calls `isActiveTickets()` and `getTitleTop()` with parentheses.

Behaviour stays the same. The `when` still checks pool parties, then restaurant, Mynt, night club and Join, and the first true flag wins. Mynt and Join still open a table only when `isLogged()` is true and otherwise call `showLoginDialog()`. The flags are still forwarded on every read and nothing is cached. The fragment still returns false or "" before its view exists. Making the title non-null depends on the interactor actually never returning null, and that still needs a look. If it can return null, the nullability belongs in the interactor instead.

Tests should pin down the following. Each presenter flag should mirror the interactor's function result. With several flags true, a tap should follow the first matching branch. Mynt and Join should show the login dialog when the user is logged out. `titleTop` should pass the interactor's string through unchanged.